In the MobilePay app-selection dialogs, choosing an app in country-selection mode opens that app's Play Store page. The sign-up dialog catches failures here, shows a generic error and logs them. The settle-up dialog does not catch anything, so if no app can handle the store link, the failure escapes and can crash the screen. Both dialogs should behave the same way. A failure to open the store page should show the generic error and be logged instead of bringing the app down.

The sign-up dialog's adapter callback, in its countrySelectionOnly branch, builds a view intent with MobilePayIntents.createViewIntent from the chosen model's getPlayStoreURIString. It starts that intent with ActivityCompat.startActivityForResult using request code 0. The whole call is wrapped in a try/catch that calls baseActivity.showError(R.string.error_generic) and logs through Timber. The settle-up dialog has the same countrySelectionOnly branch with the same intent and request code, but no try/catch. Its only note is that request code 0 is not tied to the payment flow. When no activity can resolve the view intent, startActivityForResult probably throws, and in the settle-up path nothing catches it. The two copies have simply drifted apart.

I could paste the sign-up dialog's try/catch into the settle-up branch. That would still leave two copies that can drift again. Instead I'll pull the store-page launch into one private static helper that takes the BaseActivity and the SignUpMobilePayAppModel, and have both branches call it. The helper keeps request code 0 and folds both existing comments into its doc: the result is not tied to the payment flow, and failures show a generic error and are logged. It catches Exception broadly, as the sign-up path does today, so a bad URI string and a missing browser are handled the same way. The non-country branches, sign-up auth and settle-up, keep their own try blocks and don't change.

Nothing outside this file needs to change. A test should check that, in settle-up country-selection mode, a failing startActivityForResult leads to showError with R.string.error_generic and does not propagate. It should also check that sign-up country-selection mode still does the same, and that a successful launch uses request code 0 with the model's store URI.